The ParentLayout class has several poorly named identifiers that make it harder to read. The typeface setter takes a parameter misspelled "fongUrl", and the screen-orientation locals are abbreviated to "ori". The drawing code names its destination rect "des", the slide animation object is called "xAnimation", and the onFling override keeps the meaningless default parameter names (motionEvent, motionEvent1, v, v1). A comment even refers to velocityX while the code uses "v". These names should be clear and accurate so the code is easier to maintain. Behaviour must stay exactly the same.

Inside ParentLayout, openText and setTypeface both read the current configuration's orientation into a local called ori. They branch on landscape versus portrait. In landscape the work goes to textHelper; in portrait it goes to ofdView. setTypeface takes a parameter spelled fongUrl, stores it in the fontUrl field and forwards it. The draw path stretches dragBitmap from a src rect into a RectF called des. The slide code builds a RightTextAnimation named xAnimation and registers it as both update listener and animator listener. onFling uses the generated names motionEvent, motionEvent1, v and v1, and branches on whether v is positive.

None of this is a functional bug. The problem is readability. fongUrl is a typo for fontUrl. ori and des are cryptic abbreviations. xAnimation suggests an x-axis animation rather than the text panel slide. The onFling comment already talks about "velocityX", so it doesn't match the code beneath it. I want the names to say what the values are, and I want no change in behaviour.

I'll rename ori to orientation in both methods, fongUrl to fontUrl, des to dst (the usual pairing with src in drawBitmap), and xAnimation to textAnimation. onFling gets e1, e2, velocityX and velocityY, which match the GestureDetector convention and the existing comment. I considered larger cleanups the code hints at, such as folding the duplicated orientation lookup in openText and setTypeface into a helper. I'll leave those out so this stays a pure rename with nothing to review beyond the names. The Chinese comment "获取屏幕方向" stays as it is.

One point needs care. Once the setTypeface parameter is called fontUrl, it shadows the field of the same name. The assignment must keep the explicit this.fontUrl = fontUrl, otherwise it becomes a self-assignment and the field never updates. After that, the calls to textHelper.setTypeface and ofdView.setTypeface take the parameter, which holds the same value as the field just assigned, so their behaviour doesn't change. In onFling, only velocityX is read. velocityY, e1 and e2 stay unused, as before. Parameter names of an override don't affect callers, so no other files need edits. The changes are confined to locals and parameters, so no public API changes.

A test doesn't really pin down renames, but a few checks would confirm behaviour is preserved. After setTypeface, the stored fontUrl field should equal the argument. In landscape the URL should reach textHelper, and in portrait it should reach ofdView. A fling with positive velocityX should call slideTextView(false, null), and any other fling should call slideTextView(true, null). The slide animation should still attach the same listener object for both updates and lifecycle events.